The audio activity and its playlist code use unexplained magic numbers. There is a raw -1 for "keep the inflated view's own id", and the one-day playlist cache limit is written as a bare millisecond count, with a comment spelling out the arithmetic. An API level check also uses a bare number. Readers have to work these out or trust the comments. The values should read as named platform constants, with exactly the same behaviour.

Right now the activity calls setInflatedId(-1) on the music controls stub, and the comment explains that -1 leaves the layout's own id so onToolbarSwatchReady can find R.id.music_controls later. The playlist is loaded with 86400000L in two places: when the playlist is expandable and track info was neither showing nor pending, where the limit is otherwise 0, and when the status becomes SAVED. The playlist manager service defaults its max age to 1000L * 60 * 60 * 24. These all mean one day, but they are not all written the same way, so a reader has to check they agree.

I'll use View.NO_ID, which is -1, in place of the raw -1. I'll use DateUtils.DAY_IN_MILLIS for every one-day value, adding the android.text.format.DateUtils import here and in the playlist manager. The long comment that spells out the arithmetic can shrink to "one day", because the constant now says it. I'm using the framework constants rather than a new shared field, since they already exist and no new name has to be kept in sync across files. The same pass swaps the bare 14 in MaxTextureSizeLinearLayout for Build.VERSION_CODES.ICE_CREAM_SANDWICH. Nothing changes at runtime: the 0L branch stays, and the values are equal, so there is nothing new to test beyond checking that it compiles and the same limits are passed.